The total prediction screen's layout binding is typed to TotalPredictionPresenter2, a concrete presenter class. We are moving the prediction screens (score, time, total) to a setup where a view extension owns the binding and passes screen events to a delegate. A presenter implements that delegate. As long as the binding needs the concrete presenter, the view extension cannot hand it its events delegate, and the binding stays tied to one implementation. The binding should accept anything that handles the total screen's events (submitting a total, loading the form, the card header), so that the new presenter can be wired in.

The binding class for the total prediction layout holds a field typed TotalPredictionPresenter2. It exposes a setter of that type and casts to it in setVariable for variable id 35. executeBindings and _internalCallbackOnClick both read that field, and the click callback checks it for null before invoking it. The new TotalPredictionViewExtension calls binding.setPresenter(eventsDelegate), where eventsDelegate is a nullable TotalPredictionViewExtensionDelegate. That call only compiles if the binding takes the delegate interface. TotalPredictionPresenter implements that interface, so at runtime the same kind of object arrives, reached through an interface type.

I could keep the concrete presenter type and cast inside the view extension. That would tie the view back to the presenter, which is the coupling this refactor is meant to remove. So I am retyping the field, the setter, the setVariable cast and the two local copies to TotalPredictionViewExtensionDelegate. Nothing else in the binding changes. The click handler probably calls submitTotalPrediction and the card callbacks. Those calls still resolve because the interface declares submitTotalPrediction and extends FormViewDelegate and ActivityCardCallbacks. I still need to check which methods the layout expressions call on the presenter, and confirm each one exists on the interface. A method that only exists on the old presenter would break this. Null handling does not change. The extension may pass null before a delegate is attached, and the generated null checks already cover that.

The time prediction binding gets the same retyping to TimePredictionViewExtensionDelegate. The score binding probably needs the matching change for its PresenterDelegate. A test should pin down two things. Setting a TotalPredictionViewExtensionDelegate through setVariable(35, …) should return true and store it. A click on the counter should reach submitTotalPrediction on a fake delegate with the counter's value. With a null delegate, the click should do nothing and not throw.